When the chat screen has been opened and then closed, it stays subscribed to login-state changes. Logging in later still updates the action view of that destroyed screen and flips its label to "Log out". A closed chat screen should stop reacting to login changes. This avoids work on dead views and keeps them from being held past their lifetime. A test should guard against the regression.

At present, ChatListView subscribes to FacebookManagerChat's login-state observable and calls updateActionView on every emission. It keeps no reference to that subscription. Its cleanup path unsubscribes the chat EULA subscription and the others it holds, but this one is never released. The destroyed view therefore keeps listening, and it keeps refreshing its custom action bar view after the activity is gone.

The fix is to store the login-state subscription in a field, as the other subscriptions already are, and to unsubscribe and null it in the same teardown block. That matches the existing pattern better than using a composite or a takeUntil. The null check keeps teardown safe when it runs before the subscription exists or runs twice.

The test in ChatTest should build a ChatActivity with Robolectric and take it through setup, pause, stop and destroy, keeping the action bar's custom TextView. A second screen then logs in through the terms dialog. After the live screen shows "Log out", the closed screen's view must still read "Log in". I also shorten the Launch class comment to point to README.md.